The app's Robolectric tests keep several separate copies of "pull the list to refresh". TransportWorkGroupTest, SilageCase, CompanyCase and GrowerEarthTest each reach into SwipeRefreshLayout's listener by reflection, and SupplierCase fakes touch events and ends the spinner animation by hand. The copies differ: some check that a listener exists and some do not, and their idle times vary. A test that needs a pull should get one shared, consistent way to do it from the common test base, so new tests do not add yet another copy and the existing ones behave alike.

In TransportWorkGroupTest a private pull() reads SwipeRefreshLayout's private mListener field. It looks up the layout by R.id.refresh_layout under main, calls onRefresh, and idles 300 ms, because the real gesture's animation needs drawing that Robolectric does not do. SilageCase and CompanyCase each have their own pull(View). The CompanyCase one asserts the listener is non-null and idles 800 ms; the SilageCase one does neither check. GrowerEarthTest inlines the same reflection. SupplierCase dispatches MotionEvents and then invokes onAnimationEnd on the CircleImageView. None of this belongs in individual test classes.

I am putting one version in AppTestCase: pull(Activity), which delegates to pull(View) on the window's decor view. pull(View) finds refresh_layout under the root. If there is none, it takes the root's parent when that parent is a SwipeRefreshLayout, so a RecyclerView passed the way SupplierCase does still works. It keeps the non-null assertion, so a screen whose listener was never set fails clearly instead of with a NullPointerException, then idles 500 ms. I keep the reflection over the touch simulation because it drives the same listener with less machinery and does not depend on the spinner's internal view class. The cost is a longer idle than TransportWorkGroupTest's 300 ms and a shorter one than CompanyCase's 800 ms. Callers that wait on slower results should probably use host.await rather than rely on the fixed idle.

Here that means deleting the private pull, its SwipeRefreshLayout and Field imports, and calling pull(main) at each site: the silage status changes and the car_status change for 装车中. The subclasses' copies go too, and their callers must resolve to the inherited methods. The tests should still show that a change in server state appears after a pull, for example 鲁C22222 going from 未开始 to 工作中.